After the user ends a call from the page while the phone is still off-hook, the next call starts with stale state. The call tracker can wrongly show "📞 Call ended" as soon as the new call is placed. Each new call should be watched from a clean start and report its end only when that call actually hangs up.

In CallTracker, stopCallMonitoring clears callInProgress and unregisters callStateListener, but it leaves lastCallState untouched. If endCall runs while the state is CALL_STATE_OFFHOOK, lastCallState stays OFFHOOK. When the next makeCall registers the listener again, the first IDLE it sees probably looks like an off-hook to idle transition, so "📞 Call ended" fires before the new call has started. The fix I want is to reset lastCallState to CALL_STATE_IDLE in stopCallMonitoring, next to the callInProgress reset. That way every stop path, whether endCall or destroy, leaves the same clean state. Patching this in makeCall would cover only one entry point.

The existing test already checks that no end toast appears after endCall or destroy. I'll extend it to cover the bad sequence: place a call, go OFFHOOK, call endCall, go IDLE, then reset ShadowToast. Placing the next call must produce no toast at all. A real off-hook then hang-up after that must still produce "📞 Call ended", so the reset can't suppress genuine ends. I'll reset ShadowToast before the destroy case too, so it asserts on its own toasts only.